On the first project build screen, pressing Back shows the exit confirmation dialog, but the key event still goes on to the default handling, so the activity closes behind the dialog. The user should get the dialog and stay on the screen until they choose an option.

Today, in onKeyDown, when the key is KEYCODE_BACK and mbIsFirstBuild is set, I build a CustomAlertDialog with the tip title and its buttons and call builder.show(). Then control falls out of the if-blocks and, probably, reaches a call to the superclass. The existing comment even says the key is still passed on to the superclass. The default back handling finishes the activity, so the screen underneath the dialog goes away before the user picks anything. The dialog's own buttons are what should decide whether the app exits.

The fix is to return true right after builder.show(). That consumes the event in the first-build case only. When mbIsFirstBuild is false, Back still takes the existing path, and other keys do too. I also update the comment to match. Overriding onBackPressed instead would work, but it would move logic the rest of the method already keeps here. A test should press Back with mbIsFirstBuild true and check that the dialog shows and the activity is not finishing. It should also check that Back without first-build still closes normally.